In the risk-question adapter, the local variable that holds the highlight color for the question's option text is named `c`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name and leave the coloring behavior exactly as it is today.

When the item binds, the code builds a span over `desNames`. The leading label, except its last character, is always colored #313340. A one-letter string `c` then gets a color based on `bean.questionBaseStatus`, compared ignoring case: "MINOR" gives #FF9A2E, and "MAJOR" or "DANGEROUS" give #F64444. If `c` is not empty, the text from `preLabel.length()` to `desNames.length()` is colored with it. The name `c` hides the fact that this is a color derived from a status. Sibling adapters are getting the same cleanup of names like `s`, `replace`, `o` and `w`, so I'm renaming it `statusColor`, which says both where the value comes from and what it is.

The rename is all I'm doing. I'm not restructuring the two independent `if` checks into `else if` or a map, and I'm not touching the existing spans. An unknown or null status still leaves the string empty, so no second span is added. Nothing outside the method refers to this local, so nothing else needs updating. A quick check should confirm three things: MINOR renders orange, MAJOR and DANGEROUS render red, and any other status leaves the option text without the extra color.